In the material fragment, the helpers that build the "制作期数" and "免费体验" HTML labels each assign the built string to a local variable and then return it straight away. Tidy these helpers so they read more simply, while the text and the red highlighting they produce stay exactly the same.

Both formatText and formatFreeText concatenate a label, a FONT tag with color #fa5a5a around num, and " 期", then store that in a local named content only to return it on the next line. The variable adds nothing: it is not reused, logged or changed. Returning the concatenation directly removes the noise, and static-analysis tools usually flag this pattern as well.

I could merge the two methods into one that takes the label as a parameter. Their bodies differ only in the prefix, but that would change the public signatures that callers probably depend on, which is more than this cleanup needs. So I keep both methods and their names and only inline the expression. Behaviour does not change, and that includes a null num, which still turns into "null" through concatenation. No caller needs updating. A simple test could check that formatText("3") still gives the same HTML string with 3 inside the red FONT tag, and the same for formatFreeText.